The quick-select letter bar's listener API is inconsistent: the setter is `setOnTouchLitterChangedListener`, but the interface it accepts and its callback use the "Letter" spelling. Code that implements `OnTouchLitterChangedListener` with a `touchLitter(String)` callback should be able to register with the bar directly and receive the touched letter.

Right now `QuickSelectBar` declares a nested interface, `OnTouchLetterChangedListener`, with one method, `touchLetterChanged(String)`. The public setter is spelled `setOnTouchLitterChangedListener`, though. When the touch handling moves to a new index `c` that differs from `choose` and falls within `characters`, it calls `touchLetterChanged` with `characters[c]`. The setter uses one spelling and the interface uses another. Callers that probably expect the "Litter" naming throughout cannot implement the type the setter takes. I'm bringing the interface and callback into line with the setter instead of renaming the setter. Renaming the setter would break every existing registration call, while the interface name is what implementors write against. So the interface becomes `OnTouchLitterChangedListener` and the method becomes `touchLitter(String)`.

I'm leaving the private field name `mOnTouchLetterChangedListener` and the parameter name alone, since they are internal. The callback still fires only when the index changes and is in range, and the text dialog update is untouched. Every implementor of the old interface elsewhere in the project needs updating, as do any references to it as `QuickSelectBar.OnTouchLetterChangedListener`, so I still need to look for those. A test should check that dragging across the bar delivers the right `characters[c]` to `touchLitter`, once per change of letter.